WidgetFinishAction and several similar one-argument callbacks are written against opaque types and helpers such as k_2, l_2, d0_2.R and s_2.a. That makes them hard to read and hard to check against what they actually do. They should use the standard Kotlin runtime types they correspond to, with behavior unchanged.

Today WidgetFinishAction extends k_2 and implements l_2. Its invoke casts the argument to Number and puts the int under "appWidgetId" in a new Intent. It passes that Intent through d0_2.R with a descriptive message, calls setResult(-1, extra), finishes the activity and returns s_2.a. From how these are used, k_2 and l_2 are probably Lambda and Function1. d0_2.R looks like Intrinsics.checkNotNullExpressionValue, and s_2.a looks like Unit.INSTANCE. The names are unclear and tell a reader nothing. The same pattern recurs across the other lambda classes, so I'm moving them all together rather than adding wrapper aliases, which would keep the indirection.

For this file I only swap the imports, supertypes, the null-check call and the return value. The cast to Number, the extra key, the -1 result code and the message string stay exactly as they are. The sibling classes also change the same way: z20.j_2 becomes KProperty, and d0_2.S becomes checkNotNullParameter. Some other opaque references, such as t20.y and coroutines.i1_2, probably remain and need a separate look. A test should confirm that invoking with an Integer sets RESULT_OK with that id and finishes, and that a non-Number argument still fails the cast.